The SDK screens report named analytics events, but a host app cannot receive them: the analytics hook is internal, so it stays unset and nothing is tracked. Host apps embedding the SDK want to plug in their own tracker and get these events. The example host screen should show how, and it should record the tracked events alongside the listener callbacks it already logs.

Right now JaldezoQrisSdk is an internal object. It holds an eventTracker, a fun interface EventTracker with trackEvent(eventName), and nothing is tracked while that tracker is null. The screens already report their events through it. Because the object is internal, a host outside the module cannot assign a tracker, so the events go nowhere. The fix is to make the object public and to have a host set eventTracker itself. A new setter or an option on QRConfiguration's builder might be tidier, but the hook already exists and its KDoc only needs to frame it as a host-settable slot. In ExampleHostActivity I set eventTracker to a lambda that logs "trackEvent $it" into the same events list, right after initialize and before start. The tracker then has to be in place before the first screen reports anything.

Because tracked events and callbacks now share one list, QrisCpmScreenTest has to split them. A partition on the "trackEvent " prefix does that. The test then checks that the callbacks are still exactly onTransactionComplete, and that the tracked list holds "trackEvent QRIS Scan Camera Opened", proving the host's tracker really receives events.